The location of the share folder (images/share under the external files dir, or under the files dir when there is none) is rebuilt by hand in three places: the share-path builder, the zip unpacking in the Nimbus service, and the export cleanup. These copies can drift apart. One place in the code should define where that folder is.

Right now getSharePath in NoteFileStorage picks externalFilesDir or falls back to filesDir, then builds the images/share directory inline. NimbusService and exportNotesCoroutine each rebuild the same path with string templates. Their version carries a doubled slash ("/images/" + "/share"), so the strings don't quite match the File built here, even though they point to the same folder. If someone later moves the folder in one place, export cleanup could clear the wrong directory, or unzipped files could land somewhere getSharePath never reads.

I'll expose a getShareDir accessor on NoteFileStorage that returns the File. getSharePath will call it and keep its existing mkdirs logic. I return a File rather than a String so callers choose absolutePath themselves. The accessor does no mkdirs, so the export cleanup can still handle a folder that is missing. Both Kotlin callers switch to shareDir. A test should check both branches: when externalFilesDir is null the path sits under filesDir, and otherwise it sits under externalFilesDir.